The Room query helpers for appointments store the open database cursor in a local variable named `query`. That name is hard to read in code that also has a query statement (`acquire`), a DAO, and calls like `DBUtil.query(...)`. When someone reads `query.getString(...)` or `query.close()`, it is not obvious that these act on a result cursor. I want the cursor local renamed so that it reads as a cursor, in this query class and in the other appointment query helpers that use the same pattern. The behaviour of every query must stay exactly as it is.

Right now the first-row mapper for the latest overdue appointment acquires a statement and asserts it is not inside a suspending transaction. It then opens a `Cursor` through `DBUtil.query(appointmentRoomDao_Impl.__db, acquire, false, null)` and keeps it in a local named `query`. From there it resolves fourteen column indexes by name with `CursorUtil.getColumnIndexOrThrow`. If `moveToFirst()` succeeds, it maps that row into an `Appointment` using the DAO's type converters. Otherwise it returns null. In the `finally` block it closes the cursor and releases the statement.

The problem is only about naming. The variable `query` is a cursor, but it sits right beside a call to a method that is itself named `query` and near the statement `acquire`, which is the actual query. Code like `query.isNull(columnIndexOrThrow8)` reads as if it asked the SQL statement something. That makes the null-handling and cleanup harder to review. The clear fix is to call the local `cursor`, which matches its declared type `Cursor`.

I'm only renaming this one local and not the other generic names around it (`columnIndexOrThrow2`, `string5`, `localDate3`, `acquire`). Those are awkward too, but renaming them all would touch every line of the mapping and make it easy to mix up which index goes with which column. The cursor is the name that causes real confusion, so I keep the change narrow. The tool I rename with must not touch the `DBUtil.query(...)` call, which is a method name and not the variable. The rename also has to reach every use: all the `getColumnIndexOrThrow` arguments, every `isNull`/`getString`/`getInt` call, `moveToFirst()`, and the `close()` in the `finally` block. Any use I miss will fail to compile, so the compiler catches it for me.

Behaviour has to stay the same, including the edge cases the comments describe. A missing column still throws before any row is read. Only the first row is mapped. An empty result still leaves `appointment` null, and that null is returned. `agreedToVisit` still maps NULL to null, 0 to false, and any other integer to true. The order in the `finally` block stays as it is: the cursor closes first, then `acquire.release()`. The comment that any classId other than 0 falls through to the default branch is about dispatch, not the cursor, so I leave it alone.

The same `query` local appears in sibling helpers, and the rename should go through all of them together so the codebase stays consistent. In `NextAppointmentProfileOrSaveDrugs` the cursor is opened with `true` for the maybe-copy argument inside `beginTransaction()`, and its column lookups are renamed the same way. In `HasUpdatedScheduledAppointmentQuery` the single-value `moveToFirst() ? getInt(0) != 0 : false` expression and its close also move to `cursor`. Other DAO helpers probably use the same pattern, and I should search for `Cursor query =` to find any I have missed.

No new test is needed for a pure rename, but the existing DAO tests should keep passing. They should pin down that the overdue-appointment lookup returns null on an empty table, returns the first row's fields unchanged when several rows match, and maps `agreedToVisit` values of NULL, 0 and non-zero as before. A check that a schema missing one of the fourteen columns still throws is worth keeping too, if such a test exists.